Two problems show up with agent connections in the image creation client manager. First, when a socket closes or errors, the handler drops the map entry for that client ID even if a newer connection from the same agent has already replaced it, so the live connection becomes unreachable. Second, incoming and outgoing text is only preserved when the platform default charset is UTF-8; on other platforms non-ASCII characters are mangled. Both should work correctly no matter how the JVM is configured or in what order reconnects and closes arrive.

Right now `onSocketClose` and `onSocketError` call `imageMap.remove(getClientId())`, which removes whatever is mapped under that ID. If an agent reconnects and its new manager is registered under the same client ID before the old socket's close or error callback fires, the stale callback evicts the fresh entry. After that, `sendMessageToClient` finds nothing for the client, or the connection count is wrong. The fix is the two-argument `remove(key, value)` passing `this`, so an instance only removes its own mapping. If `imageMap` is a concurrent map, that compare-and-remove is atomic. I should still check its declared type, and whether it holds `ClientManager` values such that `this` compares equal to the stored instance. Identity equality is probably what applies.

The charset issue comes from `new String(textData.getBytes("UTF-8"))`. It encodes as UTF-8 but decodes with the platform default, so on a non-UTF-8 default, multibyte characters turn into garbage. The same pattern appears in `sendMessageToClient`. Passing "UTF-8" to the constructor makes the round trip an identity. The round trip is then redundant, and I could just use the string directly. But keeping the shape with an explicit charset is the smallest change, and it sits inside the existing try blocks that already handle the checked exception. The comment above it needs updating to say the text now survives whatever the default is.

Tests should cover three things. An old manager's close or error must leave a newer manager registered under the same ID in place. Its own entry must still be removed when it is the current one. And a string with non-ASCII characters must reach `processIncomingTextData` and `sendString` unchanged when the default charset is not UTF-8, for example ISO-8859-1.